Every screen that opens a help page from the tablet help list has to cast the entry it reads from the activity's lstInfo to Info before it can get the file name. Each screen also imports Info only for that cast. The list should give back Info entries directly, so callers can drop the casts and the extra imports. This makes the help click handlers easier to read and keeps them consistent.

In GuideScreen's onItemClick, when the tapped view is the activity's helpListView, the code reads ((PregnancyActivity) getActivity()).lstInfo.get(position), casts it to Info and calls getFileName(). The cast is needed because the list does not carry its element type. The same pattern repeats in PhoneScreen, BabyViewScreen, SeeAllWeighings, MyAppointmentsListScreen, WeeklyInfoContainerScreen, BirthPlanListScreen, HospitalBagCategoryScreen, MyQuestionsScreen and ToDoListScreen. The fix belongs in the field declaration, which should be typed as a list of Info. Then every caller can call getFileName() directly. I'd rather do that than add a helper on the activity or keep the casts.

Behaviour stays the same: the same position indexes the same list, and the local fields are still cleared before initHelpView. Once its cast is gone, GuideScreen's Info import is unused and has to be deleted, and so do the others except PhoneScreen's. I still need to check that whatever fills lstInfo in the activity, and any other reader of it, builds under the new element type. A help-list tap should still open the right file.